Copying a photon in the surface code still takes an explicit cast every time, because `copy()` on a photon does not come back typed as a `Photon`. It is noisy and fragile: a wrong cast would fail only at run time. Copying a photon should give a `Photon` directly, so callers like the reflection and transmission code need no casts.

In `PlaneSurface`, the reflected photon is built with `(Photon)photon.copy()` before any branch. The transmitted photon is built in two places: one copy of `reflectedPhoton` and one of `photon` after the azimuthal rotation. Every one of these copies is cast. Probably `copy()` is declared on a more general type, such as Object or a base class, and returns that type. The fix I want is a covariant return type: the photon's `copy()` override declares `Photon` as its return type. That change lives in the photon class, not here, so in this file I only drop the three casts.

Each copy is still followed by its explicit `nscatt` assignment or increment, and I leave those alone. Once the casts are gone, I need to search the project for other `(Photon)` casts on `copy()` results and for subclasses that override `copy()`, since those overrides must now return `Photon` or a subtype. A test should check that `copy()` gives an independent object of the same runtime class with equal state, so that mutating the copy's direction leaves the original unchanged.